The cloud bag fragment no longer compiles against the current library and logic APIs, which moved underneath it. The click-statistics hook it imports and calls is gone. The web page opener takes different parameter names for caching and sharing. The controller config exposes the sender-name setting as a function, not a property. The dialog services now want a non-null context. The fragment should build again and behave as before: clicks still get reported, the PC promotion page still opens uncached and shareable, sender names show as configured, and the rename and delete dialogs still appear.

Today `onClick` reports every click through `StatServiceHook.click(v)` before dispatching on the view id. The library now routes click events through `EventDispatcher.onViewClick(v)`, so I switch the import and that one call. For `parentPCPromote`, the fragment calls `BridgeWebActivity.open` with the named arguments `cache = false, canShare = true`. The opener's parameters are now `isHandlerWebResourceRequest` and `noShare`. I map the old meaning onto the new names rather than copy the booleans across blindly. Not caching probably corresponds to `isHandlerWebResourceRequest = false`, though I still need to check that against the opener. `canShare = true` inverts to `noShare = false`, because passing `true` there would quietly turn sharing off. Elsewhere a caller switches from `BridgeWebActivity.companion.open` to plain `BridgeWebActivity.open` with positional booleans, so the opener is probably a companion function now.

When the adapter is set up, `it.isNeedShowSenderName` is read as a property. It has become a function, so I call it. The search activity has the same read and needs the same edit. The rename and delete dialogs pass the nullable `context` to `createDialog`, which now requires a non-null `Context`. I could guard with `context?.let` and quietly skip the dialog, but these dialogs open from user actions while the fragment is attached. `requireContext()` keeps the existing flow and fails loudly if that ever stops being true. The `StatService.onEvent(context, ...)` calls just above can stay as they are.

Edge cases: `requireContext()` throws if the fragment is detached, for example if a delayed callback triggers the dialog. That is worth keeping in mind, but I don't expect it from a click path. Tests should pin down three things. A click on `parentPCPromote` opens the page with sharing enabled and the web-resource handling off. The adapter's sender flag follows the config value. The rename and delete dialogs still appear.